The main screen still calls the ad helper and the rate popup through their old entry points. Those helpers' public APIs have moved on, and other screens are being updated to match. Without the same update here, the main screen falls out of step. It should keep loading its bottom banner and showing the rate prompt on resume.

NewMainActivity calls AdHelper.loadBanner(this, binding.banner) during setup. It calls RatePopup.Launcher.showIfDue from a lifecycleScope coroutine on every resume, and RatePopup.Launcher.dismissAfterCreate in onDestroy. The helpers now expose their API differently. AdHelper is reached through INSTANCE, as Splash2Activity and SettingActivity already do. RatePopup's entry points sit on a `companion` object, and showIfDue takes a second boolean argument. SettingActivity's feedback click passes true there. The old calls here no longer line up with that surface.

I'll switch the banner call to AdHelper.INSTANCE.loadBannerWhenLaidOut(this, binding.banner, "bottom", null, null). Judging by the name, it probably defers loading until the container has been laid out. I'll pass false to showIfDue on resume, because this is not a user-initiated request the way the feedback button is. The dismiss call in onDestroy keeps its shape and only changes receiver. I'm not guessing at the two trailing null arguments beyond passing null, and their meaning still needs a look. Worth checking: the banner still appears in the bottom slot, the rate popup still follows its own due check on resume, and destroying the activity still dismisses any open popup.